The delayed steps across the app are anonymous lambdas posted to Handlers. That makes them hard to find and reuse. The count-result animation's 600 ms follow-up should join one shared, numbered delayed-callback class. It must still load and play the second animation exactly as it does today.

When the count animation starts, CountResultAnimationListener creates a Handler on the current thread, which needs a Looper. It posts a lambda 600 ms later that sets view.animationView to "anim/data2.json", points its image assets at "anim/super_power_saving", and plays it. GifShowActivity already hands its delayed scan to DelayedCallback with id 1, and the clean-animation host gets id 3. I route this listener through the same class with id 2, passing the listener itself rather than a copied reference. That way the callback reads view.animationView when it fires, just as the lambda read the listener's field at run time. I keep the 600 ms delay and the fresh Handler.

In DelayedCallback, case 2 has to cast its target to CountResultAnimationListener. It then makes the same three calls in the same order. The listener's view field, and the animationView field on NotityCleanAnimView, probably need to be reachable from that package, so their visibility needs a look. The id must not collide with 1 or 3. A test should fire the 600 ms callback and check that the asset, the folder and playAnimation are applied in order.